The splash animation in the Start activity is held in a local variable named `aa`, which says nothing about what it holds. Other screens have the same kind of throwaway names. Rename it to something descriptive so the startup code reads clearly. Behaviour must stay exactly the same.

In the Start activity's startup code, I build an AlphaAnimation that fades the `app_start_view` RelativeLayout from 0.1 to 1.0 over 100 ms. I start it on that view and only afterwards attach an AnimationListener whose onAnimationEnd calls nameIn(). The variable is called `aa`, which gives a reader no hint that it is the fade-in animation. I'm renaming it to `alphaAnim` everywhere it is used: the declaration, setDuration, startAnimation and setAnimationListener. This matches the same kind of cleanup in other classes, where names like `ll`, `bitmap2` and `headBitmap1` get replaced.

I'm keeping the order of the calls and the existing comment that explains why attaching the listener after startAnimation works, so timing and behaviour don't change. `wellcome` is also misspelled, but I'm leaving it for now to keep this step narrow. The only checks needed are that the code compiles and that the splash still fades in and then calls nameIn().